The hire tabs screen still reaches its binding through the old field names: tabs, icon and root. Other screens in the app are moving to the names that match the layout IDs, such as tabLayout, imgFetch and rootView. Once the binding class exposes only the new names, this fragment no longer compiles. It needs to use the current names so it builds again. Tab titles, tab counts, the action icon and the returned root view should all behave as they do now.

HireTabsFragment uses its view binding in three places. Two broadcast receivers store newHireCount and pendingHireCount. When binding.viewPager is not null, each then attaches a fresh TabLayoutMediator over binding.tabs with a b3_2 configurator. In the view creation path, the fragment disables user swiping on the pager and attaches a mediator with TabTitleConfigurator. It then adds a HireTabListener to binding.tabs, sets ActionClickListener(2) on binding.icon, and returns binding.root. The project is renaming binding fields to follow the layout IDs: tabs becomes tabLayout, icon becomes imgFetch, root becomes rootView. Sibling fragments such as WorkReportFragment and ContactListFragment already make the same icon/root swap, so this file probably breaks the build the moment the binding changes.

The fix is a straight rename at every use site. Nothing else about the logic changes. The null check on viewPager stays. Both receivers still reattach a mediator on each count update. The click target still uses action 2. I could reach the views with findViewById, but that would bring back the manual lookups the binding exists to remove, and it would not match the other screens. viewPager keeps its name here, so it needs no edit.

I should search the rest of this fragment and its binding users for any leftover tabs/icon/root references, in case code outside these spots still uses them. There is little here to unit test. A compile check plus an instrumented smoke test would cover it. That test should open the screen and confirm the tab titles appear. It should send the new and pending count broadcasts and confirm the titles refresh. It should tap the action icon and confirm ActionClickListener(2) still fires.